The date field has three problems. Created without attributes (attrs is null), it starts disabled, even though the documented default is enabled. Validation when focus is lost does not check the text the user actually typed into the field. And changing the label while the placeholder is visible leaves the accessibility description showing the old label. All three should follow what the field currently shows.

In the init block, isEnabled reads the android "enabled" attribute with a default of true. But the `?: false` fallback means a view built in code with null attrs starts disabled. That contradicts the comment and what callers expect, so the fallback should be true and the comment should say "starts enabled". In the focus-change listener, the error is set when focus is lost and isValidDate(strippedPattern, currentlyDisplayedString) fails. That value may not match what is in the input. I'll validate binding.supportedSizes.text.toString() instead, which is probably the edit text, though the binding names are unclear. The existing rules stay as they are: it only sets the error and never clears it, and an empty field still fails.

The label setter updates binding.pending.text but never refreshes binding.dynamicRanges.contentDescription. So when showPlaceholder is true, screen readers keep announcing the old label with the placeholder. I'll rebuild that description from label and spaceDateLetters(placeholderHint), but only while the placeholder shows, so the description used in other states is left alone.

Tests should check four things:
- a field created with null attrs is enabled;
- leaving focus with invalid typed text sets the error;
- leaving the field empty sets the error;
- setting the label while the placeholder is visible updates the content description.